On the add-suggestion screen, a failed submission only hides the loading dialog, so the user gets no word on why nothing was sent. Also, if the room list reply arrives after the screen is closed, the screen still tries to touch its views. Both should be handled.

Right now, the submit callback's onError in AddSuggestActivity only calls hideLoading(). The errorMessage it receives is thrown away, so a failed suggestion looks the same to the user as one that never started. Showing that message through showToast fixes this. BaseActivity already provides showToast, and the dialog is still hidden first, so it never stays up after a failure. I want the server's own text shown as-is rather than a fixed message, because it is the only reason the user can act on.

The room-list onSuccess parses the body into ReserveData and fills rooms and roomNames for the views. The reply can come in after the activity is destroyed, so I return early when isDestroyed is set, the same guard used on the other screens. I would rather check the flag than cancel the request, since the callback API offers no clear way to cancel. The room-list error path probably needs the same look. A test should check that a failure shows the error text and that a late success after destroy changes nothing.